The settings-shortcut dialog code is hard to read. OpenSettingsListener's constructor and onClick use placeholder names like obj, i and i2 for the host, the request code and the clicked button. Please give these parameters and locals names that say what they hold, so the next person can follow how the settings screen is launched for the result. Behaviour must not change.

OpenSettingsListener stores a DialogHelper, a Context, the host Object and a request code. When clicked, it builds an APPLICATION_DETAILS_SETTINGS intent for the context's package. It then calls startActivityForResult on the host if the host is an Activity, a support Fragment or a platform android.app.Fragment, and does nothing for any other host type. The logic is fine. The problem is that the constructor takes obj and i, onClick takes an unnamed-meaning int i, and the locals are obj and i2. A reader has to map each back to a field by hand. I'll rename the constructor parameters to host and requestCode to match the fields, keeping the this. assignments. I'll name the click parameter which, as DialogInterface's convention, and the locals host and requestCode. The locals shadow the fields, but only inside onClick, where they simply copy them, so behaviour is unaffected.

The same cleanup runs through DialogHelper's constructor, its Builder, EventLogger and the Chartlet listener, so the naming stays consistent. In DialogHelper, requestCode is still replaced with 16061 when it is zero or less before it reaches this listener. Nothing observable should change. A test can check that clicking the positive button starts the settings intent with the given request code for each of the three host types, and does nothing for any other object.